The settings screen test no longer builds a working graph. The settings screen and the controls it hosts now depend on capture parameters, storage state, SD card handling, the storage controller and the session config adjuster, and the test's module does not provide them, so resolving them fails. The test's dependency graph should supply everything the screen needs, so it exercises real behaviour again.

SettingsScreenTest starts its host with a small module that binds UiSettingsStore, VideoStore and RotationStore, plus the session store whose import is already there, and subscribes the UiSettingsStore. The app's AppStoreModule now binds SdCardController and keeps SessionConfigAdjuster and StorageController, and the shutter button test has just had to bind SessionConfigAdjuster. That suggests the settings quick-setting views now pull in more than this module gives them. Kodein will throw when something is resolved that has no binding.

I'll mirror the app's types with test-friendly constructors. CaptureParamsStore, StorageStore, SdCardController and StorageController each get built from instance(), and SessionConfigAdjuster is built with no arguments, the same way the shutter button test builds it. I'll bind concrete instances instead of reusing the app module's factories, because those factories probably need an activity or other context that this test lacks. Whether SdCardController and StorageController resolve cleanly from instance() in this test still needs a check. The existing assertions should then pass without any change.